Several local variables in the killcam overlay have names that say nothing about what they hold. `lineIPrefixW` reads like a typo, since it really holds the width of the whole first line. `d2` sits right next to the death-data record `d` and could be misread as related to it. The names should describe their contents so the layout and distance code is easier to follow. Behaviour must not change.

In the overlay's size calculation, `lineIPrefixW` is the width of the prefix, plus the killer name, plus the 5 px gap, plus the role tag. That is the full width of line one, not just a prefix. The "I" makes it look like "line 1" misspelled. I'll call it `line1W`, which matches how `line2` is used in the same `Math.max` chain for `textW`. In the distance label, `d2` holds the formatted horizontal distance. Right above it, a comment warns that the value is not `d.distance()`, so `d2` invites exactly that confusion. `distText` fits and matches the name the compass renderer uses for its own distance label.

This is a pure rename within local scope. The values, the 5 px gap comment, and the draw call arguments all stay identical. The same cleanup is being applied elsewhere, such as replacing `tr` with `font`, `st` with `standings` and `q` with `placeholder`, so the names stay consistent across the UI code. No test needs new assertions. Compiling, plus a visual check that the killcam box width and the distance label position are unchanged, is enough.